When a social sign-in finishes in the browser and returns an authorization code from the provider, the social sign-in screen has no way to turn that code into a Passport account. Only the cookie-based continuation and the lookup of an existing social account are available to it. The code path should be supported: exchange the provider's code for a master token, then fetch and save the resulting account, so users who finish social sign-in through the browser end up signed in.

Today the process-wide services object builds the use cases the domik flows need. For social sign-in it exposes getMasterAccountBySocialUseCase and authByCookieUseCase, and both are passed into AuthSocialViewModel through SocialFragment. The cookie use case is built by wiring GetMasterTokenByCookieRequest with its transformers and request factory, and it is also given the shared authReporter. No use case accepts a provider's code. That is why the browser-success branch that yields a code has nothing to call.

I want a lazily built authorizeByCodeUseCase on the services object, constructed the same way as the cookie one so it stays consistent. It gets the coroutine dispatchers and the existing fetchAndSaveMasterAccountUseCase. It also gets a GetMasterTokenByCodeRequest wired with okHttpRequestUseCase, networkResultReporter, its own response and result transformers, and a request factory built from networkClientFactory and commonBackendQuery. Finally it needs a MasterCredentialsProvider over component.properties, because the code exchange probably has to send the app's client credentials. I keep it lazy, like its neighbours, so nothing is built until a flow asks for it. I am not adding code handling to the cookie use case, since it is a different backend request with different inputs.

Elsewhere, AuthSocialViewModel takes the new use case as a constructor parameter and SocialFragment passes services.authorizeByCodeUseCase. The view model's handling of a code result still needs a look. A test should check that a code produces a saved master account, and that backend errors from the code request reach the error mapper the same way cookie failures do.